The bottom sheet that sets a bet's multiplier and per-unit amount gives its selected button white text by parsing the string "#FFFFFFFF" at runtime. It appears on every multiplier button (mul1 through mul50) and every amount button (ten, hundred, twoHundred). Nothing is broken for users, but parsing a string for a plain standard colour adds noise and an easy place for a typo. We want the selected-button text colour written as the platform's named white, with exactly the same look on screen. The same kind of tidy-up is wanted for other plain colour and sentinel literals elsewhere in the app.

Right now each click listener in MyBottomSheetDialogFragment restyles the whole button group. The chosen button gets the dark blue background, parsed from "#072475", and white text, parsed from "#FFFFFFFF". Every other button in its group gets the gray background from R.color.button_background_gray (or the "#AAACB1" parse for mul5 in the mul1 handler) and "#072475" text. So the white text is parsed as a string in eight places: five multiplier handlers (mul1, mul5, mul10, mul20, mul50) and three amount handlers (ten, hundred, twoHundred).

There is no bug here. "#FFFFFFFF" is opaque white, and Color.parseColor returns the same int as Color.WHITE, so the screen does not change. The reason to act is readability. An eight-digit hex string makes the reader count characters to confirm the alpha is FF. A named constant says what it means at once and also skips a string parse on every click.

The code suggests other routes. I could pull the whole highlight/unhighlight pair into a helper, or move the white into a colour resource the way the gray already is. Either is a bigger refactor that changes the shape of eight handlers. I want the smallest change that gives the same result. Color.WHITE is a compile-time platform constant, so it fits. I'll leave the "#072475" and "#AAACB1" parses alone: they have no named platform equivalent, and moving them to resources is a separate decision. The deprecated resources.getColor calls also stay as they are for now.

Edge cases are few. Color.WHITE has full alpha, and so did the string, so no transparency changes. I should check that only the exact "#FFFFFFFF" literal is replaced, and not any near-white or partly transparent value someone might have meant. The bet-state logic in each listener, such as totalAmount, totalBidAmountTextView and updateTotalAmount(view), is left untouched.

The same tidy-up belongs elsewhere in the app. In MyGameHistoryAdapter, the failed-game branch (win_amount == 0) colours status and amount with "#FF0000", which is opaque red and equal to Color.RED. In WithdrawActivity the withdraw button compares checkedRadioButtonId with a bare -1. That is View.NO_ID, so the comparison and its comment should use that name. Both keep the same behaviour. For WithdrawActivity I need to confirm that View is imported there. Other files probably hold similar literals and need a look too.

For tests, I want to pin down the visual state after each click. Tapping any multiplier or amount button should leave that button with white text and a "#072475" background, and its siblings with "#072475" text. An instrumentation or Robolectric test can read currentTextColor and compare it to Color.WHITE. A unit check that Color.parseColor("#FFFFFFFF") equals Color.WHITE, and the same for red, records that the swap changes nothing. For WithdrawActivity, a test should keep showing the "Please select an option" toast when no radio button is checked.